Tapping an element that uses `rawClickable` quickly runs its click handler once per tap, so double taps fire actions twice. Such elements should accept at most one click per 500 ms and still show no ripple.

Today `rawClickable` is a `composed` wrapper around `clickable` with a remembered `MutableInteractionSource` and `indication = null`. Nothing limits how often `onClick` runs, so every tap in a quick burst reaches the handler. Kind 0 of `ComposeLambda` already builds the same clickable with no indication and keeps a `MutableLongState`, probably the time of the last accepted click, to take at most one click per 500 ms. Reusing that body keeps one throttling implementation instead of adding a second inside `rawClickable`. Inside `composed` I call `ComposeLambda(onClick, 0)(this, currentComposer, 0)` and cast the result to `Modifier`.

`ComposeLambda` changes alongside. Its kinds 1 to 3 drew a `ConfirmButton` that exists nowhere in the tree, so those branches go. The single remaining branch becomes `else`, which means every kind now runs the clickable body. It stops implementing `ContentSlot` and becomes a plain three-argument function type, so its return is `Any?`, which is why the cast is needed. Its replace group has to stay balanced when called from `composed`.

A test should check that two taps within 500 ms produce one callback, that a tap made well after that window is accepted again, and that no indication is drawn.